Files saved into Downloads through the MediaStore path are being tagged with invalid MIME types. PDFs are labelled "pdf" and videos "videos/mp4", neither of which is a real type. This can make the system and other apps misidentify or refuse to open the saved files. Also, if copying the data fails partway, the input and output streams are never closed, which leaks file handles. Saved PDFs and MP4s should carry correct MIME types, and both streams should always be released whether or not the copy succeeds.

Both MediaStore branches in StorageHelper build a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then open an OutputStream on the resulting uri. They copy by calling outStream.write(inp.readBytes()) and afterwards call outStream?.close() and inp?.close(). The PDF branch puts "pdf" as MIME_TYPE. That is a bare extension, not a type/subtype pair. The video branch puts "videos/mp4", which has the top-level type misspelled. MediaStore probably uses this value to classify the row and to choose handlers, so both should become standard types: "application/pdf" and "video/mp4". The display name and relative path stay as they are.

The stream problem comes from the close calls running only when everything before them completes. If readBytes or write throws, for example from an I/O error, control jumps straight to the outer catch (e: Exception) and both streams stay open. I am wrapping the copy in try/finally and keeping the null-safe close calls in the finally block. Kotlin's use {} would be tidier, but it does not fit well with two nullable streams, and a finally block keeps the existing null checks and the outer catch, including the toast in the video branch, unchanged. One edge case: if outStream?.close() throws inside the finally, inp?.close() is skipped. I accept that for now and note it. Another gap is that if openOutputStream itself throws, inp is not closed, because that call happens before the try. Whoever passes inp in still needs a look for that case.

Tests should check that the inserted row has MIME_TYPE "application/pdf" or "video/mp4". They should also use mocked streams to check that both get closed when write throws.